The Hilt base classes for our Compose fragments, including the product info fragment's base, are written against short, unclear type and method names for the component manager, its context wrapper and the interface they implement. Nobody reading them can tell which Hilt pieces they depend on, and they cannot be checked against the Hilt library's documented API. These classes should use Hilt's own managers, context wrapper and component-accessor interface by their real names. Attach checks, inflater wrapping, lazy component creation and one-time injection must behave exactly as they do now.

Right now the product info base class implements `Gc.b_2`. It keeps a `Dc.j_2` as its context wrapper and a volatile `Dc.f_2` as its component manager, and exposes the component through an overridden `e()`. `e()` builds the manager lazily with double-checked locking on `componentManagerLock`. `L(Activity)` rejects a reattach when `Dc.f_2.b(wrapper)` is not the incoming activity. `S(bundle)` clones the inflater around a fresh `Dc.j_2`. `ensureComponentManager` creates the wrapper once from `super.w()`. `injectFragment` casts the result of `e()` to `ProductInfoFragmentComponent`. The logic is sound, but the names hide what it relies on.

These roles match Hilt's generated-component interface, its fragment component manager, its `findActivity` lookup and its fragment context wrapper. So I'll state them in those terms. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The fields become `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager`, fully qualified so no imports need touching. Because the interface method is `generatedComponent()`, the override has to carry that name. Its one in-class caller, `injectFragment`, has to follow. The inner call on the manager changes to match.

For wrapper creation I'll go through `FragmentComponentManager.createContextWrapper(context, this)` and not construct the wrapper directly. That factory is Hilt's intended entry point, while the wrapper's constructor probably isn't meant for outside callers. The factory's declared return type is probably a plain `ContextWrapper`, so I'll cast to `FragmentContextWrapper` both when storing the field and when handing it to `cloneInContext`. That keeps the field type precise. I need to confirm the factory really returns that concrete type. Otherwise the cast fails at attach time and at inflater creation.

Nothing else in the behaviour should move. The double-checked locking stays as it is, with the volatile field and the same lock. The attach guard keeps its null short-circuit and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The difference is that it compares `findActivity(wrapper)` with the activity. That lookup has to unwrap context layers the same way the old `Dc.f_2.b` did, or a legitimate first-after-recreate attach could start tripping. `C8.b4_2` and `C8.q_2` are still unclear names, and I'll leave them alone here.

This can't be done in one file. The sibling bases follow the same pattern: `RalteFenFragmentBase`, `InjectedFragment`, `HiltFragmentBase` and probably others. They all implement the same interface and share the manager types, so they must switch together. Any remaining caller of `e()` on these fragments would break, so I still need to search the project for other callers and for leftover references to `Dc.j_2`, `Dc.f_2` and `Gc.b_2`.

Tests should pin several things. A first attach builds the wrapper and injects exactly once. Reattaching to the same activity passes. Attaching to a different activity fails with the message above. The inflater returned from `S` has a `FragmentContextWrapper` as its context. `generatedComponent()` returns the same component on repeated and concurrent calls. After injection, `ProductInfoFragment` has its dependencies set from the activity-scoped component.